The provider classes in AppComponent (RxSchedulersProvider, EmployeeProvider, DataSourceProvider, CatalogProvider, SchedulerProvider, ContextProvider and PreferencesProvider) implement an interface and call a null-check helper whose names, `L8.g_2` and `e6.d_2.b`, say nothing about what they are. The class comment tells new providers to copy the `e6.d_2.b` call, which a reader cannot follow without tracing it. These should refer to the Dagger provider and precondition types by their real names, matching the rest of the dependency-injection code, so the wiring can be read and extended with confidence.

Each nested provider in AppComponent currently implements `L8.g_2<T>`. Its `get()` reads one value from `ApplicationComponent` or `DataSourceHolder` on every call, passes it to `e6.d_2.b`, and returns it without caching. The class comment states this rule and tells future providers to call `e6.d_2.b` too. The behaviour is clear from the bodies. What the two names refer to is not. A maintainer has to trace `L8.g_2` to learn it is a provider interface, and `e6.d_2.b` to learn it is a not-null guard.

The same wiring is being renamed across the injection code. `storeFactoryProvider` and `navigatorProvider` in CustomerComponent become `dagger.internal.Provider`. Constructor parameters in the use-case factories such as AuthUseCaseFactory2 and CustomerLogoutFactory change from `L8.g_2` to that type, and their stored fields become `javax.inject.Provider`. Once that happens, AppComponent has to follow. Its providers are passed into those factory constructors, so they must satisfy the new parameter type.

I use fully qualified names, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromComponent`, rather than imports. This matches how the other files refer to these types. It also keeps the file's import block unchanged, and the rename stays one-to-one. Aliasing the old names or adding a local wrapper would leave the unclear names in place.

The rename must leave behaviour exactly as it is. Each `get()` still fetches fresh and does not store the value. `SchedulerProvider` still returns `app.getRxBus()` as a `SharedInstanceHolder`. `PreferencesProvider` still returns the `BuildConfig` from `getDaApi()`; its doc comment already warns about that mismatch. I am not renaming those classes here. I also leave alone other short names elsewhere, such as `L8.h_2` in CustomerComponent. Whether those map to Dagger types still needs a separate look.

The null check needs care. The precondition call probably throws when the component hands back null, as `e6.d_2.b` presumably did. Its return value is ignored and the local variable is returned, so the providers should behave the same as long as the helper does. The class comment must be updated to name the new guard, so the instruction to future providers stays correct.

A test should build AppComponent with stub `ApplicationComponent` and `DataSourceHolder` instances. It should check three things. First, each provider returns exactly the object the stub returns. Second, a second `get()` calls the stub again rather than reusing a cached value. Third, a null from the stub fails in `get()` instead of being returned.

Beyond that, the important check is that everything compiles. The providers must be accepted where the factories now expect `dagger.internal.Provider`, and they must be usable as `javax.inject.Provider` where the factories store them.